The grid spacing decoration has no effect. RecyclerView never applies the even column and row spacing it is meant to give, so cells sit flush against each other and the grid edges. It should work as a real item decoration, with and without edge spacing.

The class extends RecyclerView.ItemDecoration, but its offset logic sits in a method named `a`. RecyclerView only calls `getItemOffsets(Rect, View, RecyclerView, State)`, so this method is never invoked, and the `@Override` on it probably does not even compile against androidx. The parameter null checks go through `h_2.b`, a helper whose purpose is unclear. I'll rename the method to `getItemOffsets` so the framework calls it. I'll also switch the checks to `Intrinsics.checkParameterIsNotNull` with the same parameter names. The project's classpath still needs a look to confirm `kotlin.jvm.internal.Intrinsics` is available. I could keep `a` and add a delegating override, but that only leaves a dead name behind. The column and offset arithmetic stays as it is. As the comment notes, spanCount must be positive.

A Robolectric test should build a real RecyclerView with a three-column GridLayoutManager, five 100-pixel cells and spacing 30, then lay it out and query each child. With includeEdge, the first row gets (30,30,10,30), (20,30,20,30) and (10,30,30,30), and the second row gets no top. Without edges, the offsets are (0,0,20,0), (10,0,10,0) and (20,0,0,0), and the second row gets a top of 30.